In the inspection screen, scrolling the section list causes problems. Dividers between questions get thicker every time a section is rebound. The submit button can also stay hidden after the inspection is completed, because a recycled row keeps its old visibility. Both should render correctly however the list is scrolled.

In onBindViewHolder, the last position is the submit button. There the code hides the button with View.GONE when the controller isn't completed, but no branch sets it back to visible. Once a holder has been hidden, rebinding it after completion can leave it gone. The simplest fix is to reset the button to View.VISIBLE at the top of that branch and let the existing conditions hide it again when needed. That keeps the current branch logic intact.

For section rows, every bind calls addItemDecoration with a new DividerDecoration on the recycled questionList. Decorations stack, so the dividers get drawn multiple times. Recreating the adapter and layout manager per bind is fine, but decorations persist across binds. I'll add the decoration only when getItemDecorationCount() is zero. A test should rebind the same holder several times and assert the decoration count stays at one. Another should flip completion and confirm the submit button's visibility follows the conditions rather than whatever state it had before.